The market tab's ranking test checks only the futures tab. Its 大商所 section has to list the server's DCE futures. The ChiNext tab (创业板, list 51) has no test, so nothing shows that it asks the server for the right list or puts the best-rising ChiNext share at the top. I want a test showing that the ChiNext tab's first row holds the ChiNext share with the best last-day change in the server's data. This matters because a wrong list ID or a wrong sort order would otherwise go unnoticed.

Today the market tab ranking test has one case, futuresSectionListsItsExchangeBestFirst. It starts the local TafServer, points the debug market address and the WUP address at it, adds a MarketHqMainFragment to a FragmentActivity, and moves the ViewPager to page 5 (期货). It then checks that the DCE section has three rows, with 示例豆粕 first and 示例铁矿 last. The ChiNext page has no coverage at all, even though it is the second tab and depends on the server answering for list 51.

I am adding a second case for the ChiNext page. The setup is the same as the futures case: start the server, set the addresses, host the fragment. Copying that block would be wasteful, so I am moving it into a private static startTab() helper that returns the committed fragment, and both tests will call it. Each call starts the server again. That matches what the single test does now, so I am not changing how the server is managed.

To work out which name should come first, I read the same data file the server reads, /server/data.json, through ServerData.load. For each stock I compare the close of the last bar with the close of the bar before it, using index 3 of each bar as the other J03 list test does. The candidates are stocks of type 2 whose code starts with "300", and I keep the highest ratio. Computing the expected name from the data instead of hard-coding it keeps the test valid when the sample data changes. It checks two things: that the tab shows ChiNext shares (type 2, 300 prefix), and that the best riser is on top. If the tab used some other list, the best all-A-share riser could appear instead, so the "300" filter is what separates the two cases. That is why I am not reusing the unfiltered loop from the HS list test. One limit: if two ChiNext shares tied exactly, the strict comparison would keep the first one. The data file probably has no ties, and the assertion would show the row text if it ever failed.

For the page itself, I set the pager to item 1 without animation and idle the main looper so the request and its answer are delivered. I then get the fragment's view through the adapter, casting it to UPCommonPagerAdapter and calling getItem(1). The page is a different fragment from the futures page and probably not a MarketVFullyListView, so the existing name(View) helper does not fit. I am using MarketRowTexts.firstRow(page) to collect the texts of the first data row. The HS list test already has a firstRow of its own, and sharing one lookup helps keep the two tests consistent.

The assertion has to stay loose about layout. The first row may hold the name, code, price and change in any arrangement, so I check that its texts contain the riser's name rather than matching a fixed column. I include the row in the failure message so a mismatch shows what was rendered. I also assert that the page title at index 1 is 创业板, so the test fails clearly if the tab order changes instead of passing on some other page.

The class comment now mentions the ChiNext tab and list 51 next to the futures section. The imports pick up assertTrue, the pager adapter type, MarketRowTexts and ServerData. The futures test keeps all of its checks and only changes where its setup comes from.